The notification consumers implement an unclearly named callback interface, `p8.b_2`, and not the standard RxJava `Consumer`. The interceptor and other consumers are being moved onto named RxJava types. NotificationBroadcastConsumer needs to plug into that pipeline so the new-notification broadcast still fires after each notification is saved.

Right now NotificationBroadcastConsumer implements `p8.b_2`, an interface whose meaning is unclear from its name. Its documented behaviour is that each emission sends an in-process "ACTION_NEW_NOTIFICATION" broadcast with no extras through LocalBroadcastManager. INotificationInterceptor is moving to `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `ConsumerSingleObserver<Any>` that wraps this consumer. That observer needs an RxJava `Consumer`, so the old interface no longer fits. I'll implement `io.reactivex.functions.Consumer<Object>`, which matches NotificationPanelConsumer, ErrorConsumer and TaskResultHandler. Using `Object` keeps it open to whatever SaveNotificationTask emits.

The class body should only need `accept` to line up with Consumer's signature. I still need to check whether the existing method is already named `accept`, and whether it uses `kotlin.Unit`. A test should confirm that a successful save leads to exactly one local broadcast on the main thread, and that disposing the service stops any pending deliveries.